Search result click handlers post the literal message code 4511 to the UI handler so that the current search gets saved to history. The raw number says nothing about its purpose and is easy to mistype or to let drift out of sync with the receiver. The code should name the "save search history" message so readers and maintainers can see what it does.

In SearchFeature, both click paths first report a statistics jump when the host is a SearchResultActivity. They then call uiHandler.postCallback(4511, null) and finally open the detail screen, through IntentManager.toPostDetailActivity in one path and toDetailActivity in the other. SearchUserHead posts the same 4511 before it opens a user profile. The number is a message id, and the receiver probably reacts to it by saving the keyword to search history. Nothing at the call site says so, and it is duplicated across files.

I'll define a named constant, SAVE_HISTORY_SEARCH, in a shared CommonMessageCode class under twbase.constant and use it at every sender. A private constant in each class would only keep the duplication. The constant has to keep the value 4511 so nothing changes at runtime. Whatever handles the message should probably switch to the constant too, and that still needs a look. No behaviour changes, so the only check worth pinning down is that a click still triggers the history save.